The waterfall load result has field names that don't say what they hold. The lifecycle id, which carries appended circuit-breaker flags, is called a circuit-breaker id. The fallback instances are called "secondary", and the waterfall id is just "id". These names are about to travel beyond the internal waterfall code: fullscreen ads will convert the result to a public form. So the result should use clearer names. Related members on the toggles and on the instances result have changed how they are accessed. Waterfall resolution must keep producing exactly the same results under the new naming.

The waterfall resolver builds an `InternalLoadResult` in one helper. It sets the waterfall's id and the main instances list. It sets the secondary instances, or an empty list when there are none. It sets the lifecycle id after passing it through `appendCircuitBreakerFlags`, and it adds extras, the ad stats from `statsRepository.getAdStats`, custom properties, notify params and an `AdConfiguration`. The fast-impression path later copies that result. It puts the basic waterfall's failed instances in as secondary instances and marks the main type FAST and the secondary type BASIC. The code also reads `toggles.isFastFirstImpressionEnabled` as a property and calls `isSuccess()` as a function on `WaterfallInstancesResult` in three places: the background basic resolution, `saveStats` and `generateExtras`.

The result type is being reshaped so the new fullscreen ad can map it to a public result. `WaterfallType` is becoming public for the same reason. The old field names leak internal wording. `circuitBreakerId` really holds the lifecycle id with flags appended. `instancesSecondary` and `waterfallTypeSecondary` describe extra instances and their type. `statsInfo` is just stats. The entity now uses `waterfallId`, `extraInstances`, `lifecycleId`, `stats`, `waterfallType` and `extraInstanceType`, so this file has to follow. Alongside that, the fast-first-impression toggle has become a function, and `isSuccess` on the instances result has become a property. Every call site here needs adjusting or it won't compile.

I keep the change purely mechanical: same values, new names, no change to control flow. I could add transitional aliases on the entity to avoid touching callers. That would keep two vocabularies alive exactly when the type is going public, so I update the call sites directly. The helper's own parameters, `waterfallTypeMain` and `waterfallTypeSecondary`, are local to the resolver, so I leave them as they are. `toggles.isInstanceSoftTimeoutEnabled` is still read as a nullable property compared with `== false`, and I keep it that way. Only the fast-impression toggle changed shape.

The subtle spots are the `copy` calls. Named arguments there must target the new fields, and a mismatch would fail to compile rather than misbehave, which is reassuring. The value in `lifecycleId` must still be the flag-appended string, not the raw `waterfall.lifecycleId`. The empty-list default for extra instances must stay so consumers never see null. The `isSuccess` checks that guard `instanceSuccess!!` in the background basic path must keep the same truth value, or the non-null assertion could throw. Other users of `InternalLoadResult`, such as the load-result notifier, mappers and trackers, probably reference the old names too and still need a look.

Tests should pin down the field mapping on the built result: the waterfall id, a lifecycle id that includes the circuit-breaker flags, stats taken from the repository, and empty extra instances when no secondary result exists. For the fast-impression flow where basic resolution fails after a fast load, a test should check that the notified result carries the basic failure's instances as extra instances, with type FAST and extra type BASIC. A final check should confirm that `waterfall_attempt_position` appears in extras only on success with soft timeout explicitly disabled.